The firmware update screen can flash the band when nobody asked it to. If the user presses Back during the first few seconds, before anything has visibly started, the battery check and the update still run after the screen is gone. If the screen is left and reopened just after the update was handed to the DFU service, a second update starts. Reopening the screen after an update has finished or finally failed also starts another one. Each visit should start at most one update, and leaving the screen before the update begins should cancel it.

Today onResume starts a battery check whenever updateInProgress is false. It runs a 3 s Single.timer on the computation scheduler that calls getBatteryLevel. The battery read then either waits another 3 s and calls startDfu, starts nothing on a low battery, or, on error, calls timeAndStartDfu. None of these subscriptions goes into compositeDisposable. onPause clears that composite, but the clear reaches nothing that matters here. updateInProgress only turns true in onDeviceConnecting, the service's first callback, and it turns false again in onDfuCompleted and in the final failure branch.

That gives three ways to get an unwanted update. Back during the first wait finishes the activity, because the flag is false, but the orphaned timer still fires, reads the battery and starts the DFU service. Pausing and resuming in the gap between starter.start and onDeviceConnecting finds the flag still false, so a second chain starts. After completion or final failure the flag is false again, so any later resume, even one caused by nothing more than a dialog or a screen-off, starts a fresh flash.

My fix has three parts. First, I set updateInProgress right after starter.start returns, not only in onDeviceConnecting. It stays set there as well, which does no harm. This keeps the existing promise that cancelTransaction reaches abort() only after dfuServiceController exists, because the flag still follows the start. Second, I add a separate updateEnded boolean that is set next to the two places that clear the flag at the end. onResume then checks both. I could reuse updateInProgress by leaving it true at the end, but it also decides whether Back shows the abort dialog, and after completion Back must finish directly. A second field keeps those two meanings apart. updateEnded is written from the progress listener and read in onResume, both on the main thread, so a plain field is enough.

Third, the first timer, the battery read and the timer that follows the read all go into compositeDisposable, so that leaving the screen cancels whichever stage is pending. The next resume starts the chain again from the beginning. I also switch onPause from clear to dispose. onResume already builds a new composite each time, so nothing is lost. With dispose, a subscription added to the old composite after the pause is disposed at once and does not stay alive. That covers a callback from the connection step in getBatteryLevel that arrives late, although I still need to check whether that step itself can outlive the pause.

For edge cases: in the low-battery branch the flag stays false and updateEnded stays false, so Back still finishes and a later visit checks the battery again, which seems right. The retry branch in the error listener goes through timeAndStartDfu. That path does not go through onResume, so the new guard does not block retries. Whether its timer should also be cancellable is a separate question I am leaving alone.

Tests should pin down two things. One test presses Back during the first wait, destroys the screen, advances the clock past both waits with time for the read, and asserts that no update was started. The other lets an update start, then pauses and resumes before any progress report and asserts that no new timer was started. It then reports completion, pauses and resumes again, and asserts the timer count is still unchanged. To drive pause and resume, the test helper needs to return the ActivityController rather than only the activity.